The grid item's click and long-press handlers don't compile. The select callbacks go to `SongSelectAction` and `SongActionHandler` typed more loosely than those constructors accept. Tapping and long-pressing a song in the grid must build again without changing behaviour.

In `GridItemContent`, the remembered click handler is built from `onSelect2`, and the long-press handler from `onSelect3`. `onSelect3` is pulled out of `this.content` as a plain `Action0`. The `SongSelectAction` and `SongActionHandler` constructors probably now expect the more specific `ri.a_2` callback type, so handing them the general-typed value fails. The nearby `options` argument already gets the same treatment, cast to `o8.o_2` at the call site.

I'll follow that pattern and cast `onSelect2` and `onSelect3` to `ri.a_2` where they're passed. I won't widen the constructor parameters, since other callers probably depend on the narrower type. The cast assumes the stored content really is a `ri.a_2`; if it isn't, this fails at runtime when a handler is first built. I still need to check what puts that value into `content`. A test should compose a grid item and confirm that click and long-press each call the supplied select callback.